In the consultant Q&A list, if loading more items fails because of a network error or a server failure, the page counter stays advanced. The next "load more" then skips a page, and those questions never show up. After a failure, the next attempt should request the same page again.

loadMore increments currentPage before it sends the request, so the request asks for the next page. On success, generateView overwrites currentPage with the page number the server reports. The error and failure callbacks (onError and onFail) only call their super methods and report completion to the listener. They never undo the early increment, so the next retry asks for page N+1 and page N is silently lost. I could increment only on success instead, but the request is built from the already-advanced value, and the success path already resets currentPage from the server. The smallest fix is to step currentPage back in both failure callbacks.

I guard the decrement with currentPage > 1 so it can never drop below the first page. I put it before listener.onLoadComplete, so any host reaction sees the corrected value. I also update the doc comment on loadMore to describe this. A test should make a loadMore request fail in both ways and check that the next loadMore requests the same page, and that a failure on page 1 leaves the counter at 1.